The worker order info screen fills its fields from local variables whose names are cryptic or misleading. The customer name sits in a variable called orderNum, and others are cut down to forms like tar, dep, not, spe, p and ca. This makes it easy to pass the wrong value to a format string, such as swapping the date and customer name in the toolbar title. I want names that say what each value holds and where it comes from. What the screen shows must not change. This sits within a wider naming cleanup across views, adapters and presenters.

The populate block starts only when info is not null. It reads each field of info into a final String local and then feeds those locals to activity.getString calls for the toolbar, the title and a row of TextViews. Text fields go through Help.checkNullStr. Tariff and penalty are turned into strings with String.valueOf, or into "" when null. Dates and times go through Help.convertDateToString, convertTimeToString or convertDateTimeToString, depending on the field. The logic is fine. The trouble is in the names. orderNum holds info.customerName(), which is plainly wrong. The rest (tar, dep, not, spe, orderD, beg, en, p, edit, ca) force a reader to look back at the assignment to learn what each one is.

This matters most at orders_worker_title. Its comment says it takes the order date and then the customer name, and the call passes orderD, orderNum. Read cold, that looks like a date followed by an order number, so someone "fixing" it could pass the real order number or swap the two arguments. With orderDateText and customerName, the call reads the same as the comment. The same goes for depr showing penalty, editPlan showing dateChange and calc showing calcDate. The view names don't match the data, so the locals should name the data.

I'll name each local after its accessor and add a Text suffix where the value is a formatted form of a non-string source or would clash with a view field. That gives tariffText, penaltyText, noteText, specText, orderDateText, planBeginText, planEndText, planDateText, dateChangeText and calcDateText. customerName carries no suffix because it is already a string name. I could extract a helper per row or rename the view fields too (depr, calc, editPlan). But that grows the change past a rename, and the view fields are probably bound to layout ids elsewhere, so I'll leave them alone. employeeNum already shadows the field and is reached through this.employeeNum. I'll keep that pattern. I still need to check that the new customerName local doesn't shadow any field that a later line in the block uses without this.

Behaviour must stay byte for byte the same. Every expression on the right side stays as it is: the checkNullStr wrapping, the null ternaries for tariff and penalty, and each convert* call. Only the identifiers on the left and their uses change. Each getString call keeps the same resource id and the same arguments in the same order. The null-tariff case still yields "", and 150.0f still shows as "150.0". The Spinner setup that follows doesn't touch these locals.

The same sweep covers other files with the same problem. In NearestStaffAdapter, sn, sk and sk1 become timeBeginText, orderDateText and timeEndText. BadgeView's tx_sh and the decoded QR names get clearer ones. CustomerInfoView's initWorker and nameWorker become initCustomerInfo and customerName. Several parameters are also renamed so they say what they carry: showMessage takes a message, not a resId, and showMetro takes a customerId. Those renames leave the callers and presenters as they are, and I need to check that each rename matches how the value is actually used.

A test for this view should pin down the rendered text and not the names. Feed it an info with a known date and customer name, and check that both the toolbar title and the title read orders_worker_title formatted with the date first and the name second. Check that a 150.0f tariff shows "150.0" and a null tariff shows an empty slot. Check that the penalty, dateChange and calcDate values land in depr, editPlan and calc. Then the rename can't have quietly moved a value between rows.